The deeplink service setup in NetworkModule refers to its HTTP client, JSON builder and Retrofit converter through short, unclear names such as `z_2`, `a_2` and `b_2`, and calls them through single-letter methods. Nobody can tell from reading it which library types and calls are meant. That makes the provider hard to review and hard to keep in step with the other BFF service providers. I want it written against the real OkHttp, Moshi and Retrofit APIs, with behaviour kept exactly as it is: the same adapters in the same order, the same interceptor position and API key, and the same base URL.

Right now `provideDeeplinkService` takes an `okHttpClient` typed as `z_2`. It builds its JSON setup from `Json.dateMoshi` through the calls `i()`, `c(it)`, `d(b_2())`, `a(InstantDateTimeAdapter())` and `e()`. It derives a client with `A()`, inserts into `K()` at index 0 and finishes with `c()`, then hands the JSON setup to `a_2.a(...)` as the converter factory. From the surrounding comments and the Retrofit calls, these line up with Moshi's `newBuilder`/`add`/`addLast`/`build`, Kotlin's reflective `KotlinJsonAdapterFactory`, OkHttp's `newBuilder`/`interceptors`/`build` and `MoshiConverterFactory.create`. The problem is readability and tracking the library, not behaviour.

I'll map each call one for one rather than restructure anything. The point I have to keep is registration order. The AppMoshi deeplink adapters go in first. The reflective factory goes in through `addLast`, not `add`, so it stays the fallback behind explicit adapters. Swapping that for a plain `add` would place reflection ahead of the Instant adapter. The `InstantDateTimeAdapter` is still added after that. The interceptor from `bffInterceptorFactory` must still be inserted at position 0 with the environment's `bffDeeplink` key, ahead of whatever the shared client already carries. It must go on the derived builder so the injected client is left alone.

The other BFF providers probably use the same aliases and need the same rename so they keep compiling against the same types: the Beltalix and catalog modules and the interstitial service module. Callers passing the client in will now pass a real `OkHttpClient`, so I should check the injection sites. A test should build the `DeeplinkApi` and check three things: the first interceptor carries the `bffDeeplink` key, an Instant field deserializes through the custom adapter, and requests go to `environment.urls.base`.